The pay module's model classes (AccountInfoBody, ResultDataInfo, ResultRidingCode and the others) now come from the consolidated com.belrifen.lib model package. This file still imports them from the old per-library jalrodex TQR model packages. Point it at the consolidated models so it compiles against the current SDK.

This file imports AccountCode and OnAccountCodeListener from the jalrodex accountcodelib package, and OnRidingCodeListener and RidingCode from the ridingcodelib package. It also pulls AccountInfoBody, ResultDataInfo and ResultRidingCode from each library's own model subpackage. The model types have moved into a shared com.belrifen.lib.model package with body and info subpackages, so the old model imports will probably no longer resolve. Only those three imports change. The AccountCode, OnAccountCodeListener, OnRidingCodeListener and RidingCode imports keep their jalrodex paths.

Most other files are getting the same model-only remapping. In a few of them, OnAccountCodeListener goes back to the jalrodex package while AccountCode stays under belrifen. That mix needs checking so listener and code types still match. The class names and usages stay the same, so no code below the imports should change. A compile of the module is the main check. A test should confirm the account-info and riding-code callbacks still deliver these model types.